Price type handling in TProductInfo relies on bare integers such as 5, 6, 7, 8, 10, 11 and 13 to say which price a voucher or client uses: retail, the three preset prices, general price, average price, and purchase cost. The meaning of each number is not written anywhere in this code, so readers have to guess it. Any mismatch with the price lookup in TPriceDetail would fail silently. These indices should be referred to by name, the same way the lookup side does. Every mapping must keep the value it returns today.

Today getPriceType starts at 5 and returns 5 explicitly for voucher 70. getBuyPriceType ignores its argument and always returns 13. getSalePriceType maps client price types 0 and 7, plus any unknown value, to 5. It maps 1→6, 2→7, 3→8, 4→10, 5→11, 6→999 and 8→13. Voucher 40 then forces the result back to 5. Later, getPriceFromDB checks for index 13 when the price comes back zero and falls back to purchase cost. All of these numbers except 999 are the price-index codes that TPriceDetail's switch uses to choose a field: retailPrice, PrePrice1 through PrePrice3, gpPrice, glPrice and RecBuyPrice. Nothing in this class ties them together, though. That is the real problem: two places hold the same vocabulary as separate literals.

TPriceDetail's switch is moving to named DimConst constants (PR_retailPrice, PR_PrePrice1, PR_PrePrice2, PR_Preprice3, PR_gpPrice, PR_glPrice, PR_RecBuyPrice and others). So I'll use the same constants here instead of adding local ones or an enum. A local enum would mean converting values at the boundary with TPriceDetail's int-based switch, which adds risk for no gain. Sharing one constant set keeps both sides in step. The odd capitalisation of PR_Preprice3 is part of that shared set, so I'll use it as it is.

I'm leaving 999 as a literal. The comment says it is a special case that makes getPriceFromDB try the settlement trace first. It is not one of the price-field indices in TPriceDetail's switch, and naming it belongs in a separate change after I check how getPriceFromDB handles it. The voucher-type numbers (10, 12, 40, 70 and so on) and the client price-type case labels are also a different set of codes, so they stay as they are. I also need to confirm that each DimConst value equals the literal it replaces: retail 5, preset prices 6 to 8, general 10, average 11, purchase 13. Otherwise behaviour changes quietly. The case labels in TPriceDetail need the constants to be compile-time finals, and that also has to be true.

A test should cover each branch of getSalePriceType. It should check that client type 6 gives 999 on voucher 30 and 5 on voucher 40, and that an unknown client type gives 5. It should check that getPriceType returns 5 for voucher 70 and for an unlisted voucher, and that the buy path returns 13. Finally, it should confirm that a zero price at index 13 still triggers the purchase-cost fallback in getPriceFromDB.